The codebase uses an opaque `xd.u_2` type, with its `a` instance, as the "no value" result of callbacks, signals and lambdas. That makes the code hard to read and keeps it from lining up with the standard Kotlin unit type. Every use should refer to `kotlin.Unit` and its `INSTANCE`, with behaviour kept the same.

In BaseChatViewHolder, the reactions block joins the reaction texts through ChatItemMapper.TEXT_SELECTOR and sets the result on the text view. It records `u_2.a` as the result when a view exists and null when it does not. The type name says nothing about what it is. Other files use the same constant as a signal payload, for example `cleanupSignal.d`, `photoCaptured.d` and `selectionRelay.d`. They also use it as the return value of Function1 and Function0 style lambdas, so I can't change one file alone. The lambda classes also need to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0` or `Function1`. `xd.f_2` becomes `kotlin.Pair` in StateFunctions.

Here I only swap the import and the two references, `Unit result` and `Unit.INSTANCE`. The null branch stays as it is, so callers can still tell "no view" apart from success. I'd rather migrate to the real type everywhere than add an alias, because an alias keeps the confusion. Some leftovers still need a look: `le.h_2`, `yd.m_2` and any other `xd.*` uses. A test should check that the reaction text is set and that the result is the Unit singleton when a view exists and null when it doesn't.